Several database calls crash when they run. Each statement has a single `?` placeholder for `name`, but two values are passed to bind. The extra value makes execution fail, so these SELECT and DELETE blocks never run cleanly. Every call should bind exactly as many values as its statement expects.

Right now the two blocks build statements like "DELETE FROM … WHERE name = ?" and call execSQL with an array holding both a name and a second value (queryValue, deleteValue). Android checks the bind count against the statement's parameter count, so these calls probably throw an argument error. The finally blocks still close the database and helper, but the exception escapes and whatever follows never runs. The same mismatch shows up in MainActivity3, NavigationHubActivity, DashboardActivity and MenuActivity, so I am fixing every occurrence the same way.

One option is to add a second condition to each WHERE clause so the extra value has somewhere to go. That would change what rows each statement matches, and nothing says a second column exists. The safer fix is to bind only the name. queryValue and deleteValue then go unused but harmless; I'll leave the declarations unless a lint rule complains. A DELETE that matches nothing still succeeds. A test should run each block and assert no exception, with the database closed afterwards.